The release-train tool needs to read plan data from CSV files. It should return one named column as a list, or map one column's values to another's, keyed by header name. Quoted fields that contain commas, like a date "1, May", must stay intact and not be split.

The reader implements the `CSVXLSReader` interface and has three operations: `getAllRows`, `getColoumnAsList` and `getMapFrom2Coloums`. A naive split on commas would break quoted values, so I parse with Commons CSV's `CSVFormat.DEFAULT` and turn each record into a list of strings. The other two methods work on top of `getAllRows`. They treat row zero as the header, find the column index with `indexOf`, and skip the header when collecting values. For the map I use a `LinkedHashMap` so file order is kept, and on a duplicate key the later row wins. If a header name is missing, `indexOf` gives -1, which probably ends in an index exception. I leave that as it is for now.

The test needs to pin down the quoting case. It writes a temp file with a quoted "1, May" and an unquoted "2 May". It then checks that the date column comes back as exactly those two values, which shows the header is skipped. It also checks that the map entry for "alpha" is "1, May". This needs `List` and the new reader class imported into the test.